Opening a conversation for the first time can load nothing, or load the wrong page, when the conversation has not started paging yet. The first page should reach back from the newest message the chat list already received, so users see recent history immediately.

When the screen first fetches messages, the view model reads conversationEntity.lastMessageReceived and hands it to onGetInitialMessagesUseCase as the anchor for the first page of 20. getMoreMessages then uses the same use case with a page of 10. That field is probably only filled once paging has begun. On a first open it can be empty, so the initial page has no real anchor. The chat list, though, already knows the newest message through MessagesUtil.getLastMessageReceived(groupId).

I keep the conversation's own value when it is set and fall back to the chat list's newest messageId only when it is empty. If there is no cached message either, it stays an empty string, as it is today. I am not replacing the field outright, because once paging has started the conversation's value is the right anchor. On the activity side, a message the chat list cached but this screen has not shown must count as new rather than as an update. A test should check that the empty field falls back to the cached id, and that a non-empty field is used unchanged.